When contacts are searched during a call, tapping a contact row still tries to open the contact's details. That screen has no navigation there, so the tap should do nothing. The long-press menu and the transfer button must keep working.

In onCreateViewHolder, view type 0 builds a ContactItemBinding and wraps it in a ContactViewHolder no matter where the adapter is used. According to the comment I plan to write, the binding itself puts a click listener on rootLayout that opens details. That listener only makes sense in the contacts list. When the adapter runs without a fragment, as in the search during a call, there is nothing to navigate with. I am keeping ContactItemBinding untouched and handling this in the adapter, because the adapter already knows the context through `fragment == null`.

The listener probably gets attached in a pending binding pass. If I clear it first, that pass would likely put it back. So I call executePendingBindings() and only then set rootLayout's click listener to null. The long-click handler and the transfer button stay as they are. The calls test should tap the row first, then long-press it, and still find the transfer entry in the menu. That shows the tap doesn't crash or navigate, and the menu survives.